On the insurance work-order screen, tapping the publish button disables it and turns it grey so an order cannot be sent twice. If the request then fails, because of a network error or because the server rejects it, the button stays grey and disabled. The user has to leave the screen and fill everything in again. After any failed publish attempt, the button should work again and look as it did before. Separately, when image compression fails, nothing tells the user; a short message should appear.

When the publish button `gdan` is tapped, both click paths check `ButtonUtils.isFastDoubleClick()`. They then call `gdan.setEnabled(false)` and set the background colour to `#999999` before calling `isPost()`. The comment there says this, together with the double-click guard, keeps repeated taps from creating several orders. Nothing ever reverses it. The first request's `requestFailure` only shows "链接失败，请稍后再试！". Its `requestSuccess` does nothing when the judgment fails. The order-creation request shows a toast on failure or on a rejected reply. On success it calls `finish()`, so the disabled state only causes trouble on the failure paths, and those leave the user stuck.

The fix is to re-enable the button wherever a publish attempt ends without success. That means the first request's network failure and its non-success branch, plus the order-creation request's network failure and its rejected-reply branch. I'll put this in one small helper so all four places behave the same. The success path needs nothing, because the activity closes. I'll also update the comment in `requestSuccess` so it says a failed reply brings the button back.

Restoring the look is the subtle part. `setBackgroundColor` replaces whatever background the button had, which is probably a drawable or selector from the layout, not a flat colour. I could hardcode a colour or resource id to put back, but that risks not matching the layout and would need changing whenever the layout changes. Instead I'll save `gdan.getBackground()` into a field just before greying the button, in both click branches, and set that same drawable back on failure. I'm using `setBackgroundDrawable` and not `setBackground` because the latter needs API 16. The minimum SDK probably still needs a look, and the deprecated call works on every level. The helper only restores the drawable if one was saved, so it stays harmless if it is called before any tap.

Callbacks may arrive after the user has left. The order-creation success path already checks `Ac_destroyedUtils.Destroyed` at its start, so a late rejected reply on a finished screen is skipped. I'm not adding the same check to the other paths here. Re-enabling the button on a screen that is gone only changes a view that nobody sees. The compression library's `onError` is currently empty, so a failed image compression goes unnoticed. I'll show "图片压缩失败！" there using the application context, which keeps it independent of the activity's state.

A test should tap publish with valid input, make the first request fail at the network level, and check that the button is enabled again and has its original background back, not the grey one. It should repeat this for a non-success reply to the first request and for both failure kinds on order creation. It should also check that a successful creation still finishes the activity, and that a quick double tap during a pending request still sends only one request. Finally, it should check that forcing a compression error shows the toast.